When a contractor event's payment recall is confirmed and the user leaves the contractor screen before the bank has finished saving the recall, the save keeps running with nothing tied to the screen's life. When the answer finally arrives, it tries to show a message on a screen that is gone, and that can end the app. Leaving the screen mid-save should be harmless: the app keeps running and nothing is reported to a view that no longer exists.

In ContractorEventsFragment, confirming the recall dialog builds the DocumentParams and calls recallSave.execute on the activity, with subscribeOn(Schedulers.io()) and observeOn the main thread. The result of subscribe is discarded, so nothing disposes the work. onDestroyView only detaches the presenter. If the user backs out while the request is in flight, the success or error callback still runs later. showMessageRes or showMessage then probably touches a fragment with no view or context, and the throw ends up as an error RxJava cannot deliver, which on a device ends the app.

My fix is to keep these subscriptions in a CompositeDisposable held by the fragment and to clear it in onDestroyView, next to detachView, because that is where the view the callbacks need goes away. I use clear rather than dispose so the container can be used again if the fragment gets a new view later. Handing the recall to the presenter would also tie it to the view, but that is a larger move. The save already lives on the activity's recallSave, so holding the subscription locally is the smallest change. A recall that has already reached the bank may still go through. Only the answer is dropped, so the user does not see the saved or error message after leaving.

The test needs to pin the exact timing. It opens the recall, collects undelivered errors through RxJavaPlugins.setErrorHandler, and makes the io scheduler hold the work on a latch. Then it confirms, backs out until the current screen is no longer ContractorViewActivity, releases the latch and settles. It asserts that no errors were collected, and it resets RxJavaPlugins in finally.